The SSO email-login deep link still uses the old session-manager call to load the current user and the old logging-flag name. Other screens now go through a single session refresh and a single log switch. This screen should do the same so that user loading and error logging stay consistent across the app.

Right now the SSO email-login deep-link activity has two catch blocks, one in startDeepLinkWorkflow and one in processDeepLinkData. Both guard their Timber.e calls with EdDataConstant.IS_LOG_ENABLED. The user-fetch path calls mSessionManagerService.fetchCurrentUser with a SingleSubscriber<User>. The related activities, OfflineActivity, SecretActivity and BaseDeepLinkActivity, are moving to refreshSession and to EdDataConstant.enableLog. So this file would fall behind the unified session API and the unified log flag. If the old names are retired, it probably stops compiling.

The change is a straight rename. Both catch blocks check enableLog, and the user fetch calls refreshSession with the same anonymous subscriber. The onSuccess null check, the shadowed user parameter and the fallback to the default screen all stay as they are. I am not restructuring the unused outer user. Whether refreshSession returns the same user as fetchCurrentUser, including when nobody is logged in, still needs a look in the session manager. A test should check that processDeepLinkData reaches onSuccess with the current user and that a failure in startDeepLinkWorkflow still lands on the default screen.